When JNLPDeployer cannot read a template or write an output file, it prints a stack trace and keeps going, and the run still looks successful. The tool should fail loudly on any I/O error so that a broken deployment cannot go unnoticed.

In JNLPDeployer, both helpers catch Exception and call printStackTrace. The one that reads also returns null, so later steps get a null, and the write helper just drops the failure. The test goesOnWhenAnOutputCannotBeWritten locks this in. It passes pairs of input and output to main, with one output under a missing directory, and asserts that the next pair is still written. That behaviour lets a bad path hide among good outputs. I'll rethrow each failure wrapped in RuntimeException, keeping the original exception as the cause. This stops the run at the first failure, and main needs no checked exceptions.

The read helper no longer returns null, so callers should probably drop any null handling. That still needs a look. The old test is replaced by failsWhenAnOutputCannotBeWritten. It passes a single pair whose output path sits in a missing directory and expects RuntimeException. Whatever is left half-written after an early abort is not pinned down here.